Every Robolectric test class repeats the same setup and teardown: reset the app host, mark the privacy prompt as already shown, start the stub server, and stop it afterward. This copy-pasted boilerplate is easy to get wrong or forget in new tests. Each class should get a ready app and a running stub server from one shared, reusable piece, and each should still be able to reach that server.

Right now SpellingTest, ChaptersTest, ChapterOneTest, AccountTest and PurchaseTest each declare a private StubServer field. Each has an @Before that calls AppHost.reset(), puts has_show_private=true into SPUtils, and assigns server = AppHost.startServer(). Each has an @After that calls server.stop(). A forgotten tearDown would probably leave a server running into the next test. I'd rather fold all of this into a JUnit rule, a nested AppHost.WithServer, so each class declares one public final @Rule field instead. A base test class would also work, but it locks each test into one superclass, and a rule composes better. The rule has to expose its server, because several tests read requests, call givePurchases, or stop it early to simulate a network failure. So those calls become app.server.

Class-specific preferences, such as sp_store_peach or user_token, stay in each class's own @Before. JUnit runs a field rule's setup before @Before methods, so those values still land after the reset. Classes whose @Before did nothing beyond the shared steps lose it entirely. Calling stop() on a server that a test has already stopped must not fail in the rule's teardown, so I should check that stop() can safely run twice. The existing tests, passing unchanged in behaviour, are the check.